The media-loading path in DispatchTask builds the single-item playlist from unclear helper types: the empty list constant `b0_2.l` and the factory `A1.I_2.o`. The same immutable list type appears under other unclear names elsewhere, such as `FrameSizeCalculator` in the player bridge and tests. Readers can't tell what these are. The code should use the standard Guava immutable list everywhere, with loading behaviour unchanged.

Today the load branch in DispatchTask takes an empty list from `b0_2.l` and passes it to the media-item builder. It then wraps the one `x.H_2` item, which has an empty id, clipping, playback, live info, metadata and request info, using `A1.I_2.o`, and hands the result to `PlayerImpl.setMediaItems` before `prepare()`. Judging by the names and the way they are used, these are probably the empty immutable list and the single-element `of` factory. In PlayerBridge and PlayerTest, `FrameSizeCalculator` plays the same role for `Tracks.groups` and `TrackSelectionOverride.trackIndices`. I want one recognisable type throughout, so I will use `ImmutableList.of()` and `ImmutableList.of(item)`. I won't keep the helper names behind an alias, because that would leave the confusion in place.

I still need to confirm that `setMediaItems` and the `x.*` builders accept `ImmutableList` in every place they expect the old type. Those signatures probably change in files I haven't looked at yet. Once the `A1.b0_2` import is gone, `A1.I_2` must not be needed anywhere else in this file. A test should load a URL with and without a title and check that the player receives exactly one item with an empty id and the expected metadata. The existing track tests built with `ImmutableList.of` should still pass.